The ad shimmer code sets visibility with bare integers such as 0 and 8 instead of named View constants. Readers have to remember what each number means, and a typo would compile silently. The calls should say plainly whether the view is shown or hidden.

In NativeAdRenderer, when `loading` is true the code calls `shimmerFrameLayout.setVisibility(0)` and starts the shimmer. Otherwise it calls `setVisibility(8)` and stops the shimmer. Those integers are the values of `View.VISIBLE` and `View.GONE`, so nothing is broken at runtime. The meaning is just hidden, and the int parameter accepts any number. The same pattern appears in BannerAdHelper, BannerAdListener and NativeAdListener, so I'll fix all of them together rather than leave the code mixed.

Using the named constants is the obvious fix. It keeps behaviour identical, since the constants are compile-time ints with the same values. I need to import `android.view.View` wherever it isn't already imported. Here that is this file, BannerAdListener and NativeAdListener. BannerAdHelper probably needs a check too. Because nothing changes at runtime, no new test is required. Existing checks that the shimmer is visible while loading and gone afterward should still pass unchanged.